When a user registers through the invitation screen, the password is sent to the server as plain text. Password reset now submits an MD5 hash, so an account created with a plain password cannot be signed into after a reset. Registration should submit the same MD5 form as reset, so passwords stay consistent across flows. The invitation screen's "next step" button should also look and behave enabled only once both the inviter phone and the password are filled in.

Today the register test expects the server to store "abc123" for the new user, which means registration posts the raw password. EncryptUtil.encryptPwd, used for password reset, is about to return MD5Utli.encodeMD5String(pwd) and not the original text. Its old comment explained that it passed the password through unchanged only because login and register did too. Once reset hashes, registration has to hash the same way, or the stored credentials will disagree. The reg flow in RegisterInviterActivity probably needs to call the same MD5 helper before submitting. The login path should get a look too, so that it matches.

For the test, I want the stored password to equal MD5Utli.encodeMD5String("abc123"). It should compare against the helper itself and not a hard-coded hash string, so the leading-zero rule stays in one place. I also want to pin the button state. With only the inviter phone typed, tvNextStep must not be selected. Once the password is entered too, it must be both selected and clickable, and only then do I tap it. The rest of the test keeps asserting the inviter, the login state and that the earlier screens have finished.